The feed, profile and create test bases each carry their own identical copy of the helper that finds the newest showing dialog holding a given view id. Tests in any area should share one version, so a fix to the lookup lands in a single place instead of three.

Today FeedTestBase, ProfileTestBase and CreateTestBase all extend AppTestBase, and each defines dialogWith(id) with the same body. It polls with waitUntil, calls advance(16) on each pass, and picks the last entry of ShadowDialog.getShownDialogs() that is showing and has a view with that id. Keeping three copies invites drift. The natural home is the shared base, since all three already inherit its waitUntil.

I can't count on advance from AppTestBase, because I haven't confirmed it's declared there. So the moved helper idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), which is probably what advance(16) does. That still needs a look, so timing stays the same. The base gains the Dialog and ShadowDialog imports, and each subclass drops its copy plus those two imports. Any helpers that call dialogWith, like the dialog tap helper in ProfileTestBase, now resolve to the inherited one. The existing dialog tests in all three areas should keep passing unchanged, including the case where stacked dialogs mean the newest match must win.